The room-control methods in JNIAdapter take parameters with meaningless names such as id, s, sef and ab. These are manageUserAgain, manageUserRetry, manageUser, manageMic and insertMic. The same problem shows up in other classes in the room and value-added layers. Anyone calling these methods cannot tell which argument is the user, which is the action type, which is a duration and which is a free-text reason. The parameters should have descriptive names so the call sites read correctly and mistakes in argument order are easier to spot. Behaviour must not change.

Each of these JNIAdapter methods wraps a call in a CurRun and passes its arguments unchanged to the kernel. The three manageUser variants forward to AppKernelManager.baseKernel.manageUser. manageMic and insertMic forward to the methods of the same name on AppKernelManager.mediaKernel. The parameter names are opaque: for manageUser they are id, s, sef and ab, and for manageMic they are s, sef and ab. The same name therefore means different things in neighbouring methods. A reader has to open the kernel signatures to understand any of it. That is the whole problem: the logic is fine, the code is just unreadable.

My plan is a pure rename that keeps the types and order. For manageUser the long becomes userId, the byte becomes type, the int becomes time and the String becomes reason. For manageMic the names become userId, state and type. insertMic gets userId plus reserved for its byte, because I can't tell what that byte does and the name shouldn't claim more than I know. I'm choosing names instead of adding wrapper types or enums because enums would change signatures that kernel and JNI callers probably depend on. A rename inside the method body is invisible to callers.

The parameters are final and captured by the anonymous CurRun, so every reference inside run() must be renamed along with the signature. The same cleanup applies elsewhere. In RoomLoginBin's failure handler the local string becomes message, and its existing comment about dispatching with MSG_ROOM_LOGIN_SUC stays. In ValueAddedProcess the award-prop callbacks get names like taskId, targetId and price. No test can observe a difference, so the check is that everything compiles and each method still forwards the same arguments in the same order.